In the match lineup view, a substitute can end up in a row above the "Substitutes" title when one team has fewer starters than the other. That row is empty on their side, so they look like a starter. Each player should stay under their own section's heading so starters and substitutes are shown correctly.

At present, when I place a lineup entry, I scan every row already in `result` and put the player into the first `LineupItem` that is empty on their side. Home and away columns fill independently. The title is added when the first substitute appears, but the scan still starts from the top of the list. So if, for example, the away team has fewer starters than the home team, the first away substitute lands in an empty away slot among the starter rows. That puts them above the substitute title.

I want the scan to cover only the current section. I track the index where the section starts, which is 0 for starters. When I add the substitute `TitleUI`, I set it to `result.size()`. Then I iterate over `result.subList(sectionStart, result.size())`. The `instanceof LineupItem` check skips the title rows. A sublist view is fine here as long as I don't add to `result` while iterating it. I need to check that new rows are appended only after the loop ends. A test should use unequal starter counts and assert that no substitute appears in a row before the substitute title.